The scope picker's adapter does not build or bind against the project's list adapter and row holder. Its bind override, position lookup and refresh calls use names those classes do not offer, and it looks up a view id that probably is not the scope row's text view. The scope list should show each entry, highlight the tapped one, and clear or move that highlight on later taps.

Today `ScopeAdapter` overrides a method called `o`, calls `holder.m()` and `k()` in the click handler, and calls `l(position)` in its clear path. Those names are unclear and do not line up with the holder and adapter API the project uses. That API has `onBindViewHolder`, `bindingAdapterPosition`, `notifyDataSetChanged` and `notifyItemChanged`. The bind code also finds the text view through `R.id.nameFilter`. That id probably belongs to another layout; the scope row's label is probably `R.id.item_scope`, though the layout still needs a check. So I am mapping each call onto its standard RecyclerView counterpart and keeping the behaviour the comments describe.

Reading `bindingAdapterPosition` at click time, not the bound `position`, stays correct after items move. Tapping the selected row sets `selectedPosition` to null, and tapping another row moves the selection there. A full `notifyDataSetChanged` on click is deliberate, because the old row must lose its highlight too. A targeted pair of `notifyItemChanged` calls would also work, but I am keeping it simple. The clear path should refresh only the formerly selected row, and only when a selection exists. A test should cover select, deselect on a repeat tap, moving the selection, and clearing with and without a current selection.